The audio stream error handler in app.playback implements an unclear interface, L6.d_2, and logs through an unclear logger, H9.a_2.a. It should be readable as an RxJava3 Consumer that logs through Timber. The same error message and the same error level should stay, so the code matches the rest of the codebase.

ErrorLogConsumer is a stateless singleton exposed as INSTANCE. Its accept(Object) casts the item to Throwable and passes it with "audioframe showError" to H9.a_2.a.e. Neither L6.d_2 nor H9.a_2.a says what it is. The sibling consumers I am reworking alongside, such as CurrentTimeErrorHandler and the push loggers, treat L6.d_2 as the RxJava3 Consumer and its e(...) as Timber.e. So I am making this class implement io.reactivex.rxjava3.functions.Consumer and call Timber.e with the same message, importing timber.log.Timber.

I could make it generic on Throwable, as CalendarErrorConsumer does, and drop the cast. I am keeping the raw Object signature instead. That leaves the call sites alone, and the Javadoc already warns that a non-Throwable item throws ClassCastException.

Callers that take this as a subscribe error handler probably compile unchanged, but I still need to check them. A test should pin down that accepting a Throwable logs at error level with the throwable and "audioframe showError", and that a non-Throwable item still throws ClassCastException.